The storage-permission request before a download in the play screen goes through an unclear helper, c0.f_2.d, which nobody can read or trust. The request should go through the standard AndroidX permission API, with the same permissions, request code and download state, so the flow stays understandable and maintainable.

In ActivityTaskCallback, when the download check finds storage access missing, it calls c0.f_2.d with the PlayActivity, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, and request code 1000. It then sets downloadCheckState to 1 and returns. The name hides what the call does. I'm swapping it for ActivityCompat.requestPermissions with the same arguments and adding the androidx.core.app import. The request code has to stay 1000, since the activity's permission result handler probably matches on it. Setting downloadCheckState to 1 afterwards stays as it is.

The same request appears in PlayerClickListener, and MainActivity and PlayerController use similar helpers for checkSelfPermission and requireViewById. I'm moving all of them to ActivityCompat and ContextCompat together so no call site is left on the old helpers. After that I'll check whether c0.f_2 still has other callers before deciding what to do with it. A test should confirm that tapping download without storage permission requests exactly the two permissions with code 1000 and sets downloadCheckState to 1. With permission granted, checkDownloadState should still run.